CNodeArgTblByte has two small readability problems. getIntValue wraps a plain mask expression in redundant int casts. The load method names a local variable aOffsetOfBytes, and the "a" prefix wrongly suggests it is a parameter. Behaviour should not change. The code should simply follow the project's naming convention and read cleanly, in step with similar tidying elsewhere.

getIntValue masks a byte with 0x00ff to get an unsigned value, so -1 becomes 255. Java already promotes the byte to int before the bitwise AND, so both casts do nothing. Dropping them gives the same result and reads more directly. In load, the local that holds the start of the byte payload (aOffset plus CNodeArgShort.STREAM_LENGTH) is called aOffsetOfBytes. The codebase uses "a" for arguments and "w" for locals, as with wSizeOfBytes and wSizeOfArg right beside it, so this name is misleading. I'll rename it to wOffsetOfBytes and update its single use in the copy loop.

Neither edit alters control flow, bounds or the loaded values. Other files are getting similar cleanups, such as an aIdx/wIdx parameter rename. A test should pin down that getIntValue returns 255 for byte 0xFF and 0 for 0x00. It should also check that load copies the payload from just after the length header, using a stream with a nonzero starting offset.